The enum that says which colour-code component a screen handles (resistors with three to six bands, inductors, fuses) is called FuseType2. The name is misleading: it suggests a fuse-only type, and the "2" has no clear meaning. Readers of the inductor, fuse and resistor fragments get confused. The type should have a name that describes every family it covers. Behaviour must not change.

In the inductor fragment, onCreate sets resistorConfig.family to FuseType2.INDUTTORE, but only on a fresh start. The value calculation then matches on FuseType2.INDUTTORE: it takes 10 times the first digit plus the second digit, multiplies that by ResistorCodes.MULTIPLIERS at the third digit, and gives 0.0 for any other family. The same enum drives the shared base class GeneralFragmentRetma and the resistor and fuse fragments. Its entries cover resistors, inductors and fuses, so the fuse-flavoured name is simply wrong. I'm renaming it to ColorCodeFamily. Keeping the old name and adding a typealias would leave the misleading name visible, so I'd rather do a full rename.

The rename touches every import and every qualified entry reference across the Retma fragments, plus the comment in GeneralFragmentRetma that names the enum. The entries and their order must stay exactly as they are. The saved state stores the family by ordinal under ORDINAL_TIPO_COMPONENTE and maps it back through ColorCodeFamily.values(), so reordering would restore the wrong family. A test should check that the inductor value for digits 4, 7 still comes out to 47 times the multiplier, and that a saved and restored family round-trips.